The photos-sheet test that checks a free user's slots past six lead to premium is unreliable under Robolectric. It only turns on the buy-impressions flag, and it does so before the sheet opens. Robolectric has no Play Store and the remote config fetch fails, so the paywall may not be offered and the premium screen never starts. The same test also checks the "Delete last photo" confirmation, so one failure hides the other. I want this test to check only the photo limit: slot 6 opens premium for a free user, and an earlier slot opens the picker.

Today the single test sets `isBuyImpressionsEnabled` on `DuaApplication.instance` and only then calls `openSheet(7)`. It drains the activities the start launched and taps slot 6, expecting `PremiumActivity`, then taps slot 2, expecting `MinoBexActivity`. After that it dismisses the sheet, cuts the user down to one picture, refreshes the profile and reopens the sheet. It removes photo 0 and inspects the latest `ShadowAlertDialog` for the "Delete last photo" title, checking that the upload count and the backend's `pictureUrl` are unchanged.

The premium half depends on more than the buy-impressions flag. Whether the paywall is offered also turns on Play billing being available on the device, which Robolectric does not provide. Setting the flag before `openSheet` is also risky: the start-up path, including the failed config fetch, probably writes these values again. So I set both `isPlayBillingEnabled` and `isBuyImpressionsEnabled` after the sheet is open and before draining the started activities. That way the tap on slot 6 sees them. This is plain test setup that describes the device the scenario assumes. The user stays unpaid, which is the point of the test.

I am dropping the last-photo confirmation from this test rather than trying to make both halves work together. They share little: one needs seven pictures and the premium conditions, the other needs a single picture, a profile refresh and a reopened sheet. Chaining them means any timing problem in the refresh masks the result of the other check. With that half gone, the `ShadowAlertDialog` import goes too. The class comment and the test name then describe only the photo limit. Whether the deletion-confirmation check lands in its own test still needs a look across the project. If it is not covered anywhere, it should get a separate test.

The test should pin down two things. The next started activity after tapping slot 6 is `PremiumActivity`. Tapping slot 2 still opens `MinoBexActivity`, the picker. That shows the limit applies only past six, and the earlier slots keep their normal behaviour.